The label color in AttributionButtonWithText is set from raw integer resource IDs. These are opaque and break whenever resource IDs are regenerated. The lookups should use named color references so the emphasized, inverted and default label colors stay correct and readable.

Right now the label color is picked with an emphasized, then inverted, then default branch. Each branch calls getResources().getColor() with a hard-coded number. Emphasis wins over inversion for the label, and the icon tint gets both flags through AndroidUtil.setIconColor. The numbers tell a reader nothing, and they silently point at the wrong color if the resource table shifts. The same value appears elsewhere. The inverted color matches what AttributionBase uses for its inverted text, and the default matches FollowButton's follow_icon_tint. So I map them to R.color.attribution_text_emphasized, R.color.attribution_text_inverted and R.color.follow_icon_tint, keeping the same mapping the other classes use.

The branch order and conditions stay exactly as they are. Only the references change. This file probably needs the flipboard.app.R import, the same as its siblings, and that still needs checking. A test should pin down that each of the three flag combinations still yields the same label color as before.